The lookup that finds the newest budget item for a treatment-plan procedure, getOIFromPTP, filters on the wrong relationship. It should match items whose procedure origin points at the given procedure, so the right item comes back instead of an error or a false null.

The query in getOIFromPTP filters on o.origemOrcamento.planoTratamentoProcedimento. The item's link back to a treatment-plan procedure is probably held by origemProcedimento, not by origemOrcamento. If so, the path either fails when the JPQL is parsed or resolves to the wrong association. Any exception is swallowed by the catch, which returns null, so callers see "no item" even when one exists. The fix is to traverse origemProcedimento.planoTratamentoProcedimento. The Javadoc also names origemOrcamento, so it needs the same correction to stay accurate.

The rest of the method stays as is. The optional filter on the budget and the binding of ?2 are untouched, and so is the selection of the highest id. I still need to check that OrcamentoItem really maps origemProcedimento with a planoTratamentoProcedimento field.

A test should create an item whose procedure origin references a ptp and check that getOIFromPTP returns it. It should do this both with a null budget and with an active budget that contains the item. It should also check that a ptp with no items still yields null.